The premium ad in the editor's upgrade popup does nothing when tapped. This build returns no premium package name, so users who are shown the upsell have no way to reach the paid app. Tapping the ad should open the store page for the premium app, com.selverel.photofinish.pro, so users can actually upgrade.

Right now MainActivity.getPremiumPackageName() returns null. That is why the premium popup's ad image opens nothing, and AroundEditorTest asserts exactly that: after image.performClick() it expects no started activity. The test only reaches the store-page behaviour later, by calling a.mPremiumPopup.setPremiumPackageName by hand and reopening the popup with the star. So the store path is only tested as something a caller sets up, not as what the shipped build does. The fix is to have getPremiumPackageName() return "com.selverel.photofinish.pro". The popup then presumably gets the package from the activity with no override needed. I prefer this to wiring setPremiumPackageName somewhere at startup, because the activity already has this hook for exactly this purpose.

The test has to change with it. The first click on the ad should now start an ACTION_VIEW intent whose data string is STORE_PAGE plus the package name. The later block that sets the package by hand and checks the intent becomes redundant, so it goes, along with its assertFalse(a.isPremium()) check. The back-press and popup-dismiss checks stay as they are. The test should pin down both the action and the exact store URI on the first click.